Several child-prediction and curse conditions can never produce the intended result. Checks meant to combine the chart variant with the division index test the variant against itself. One "Combination 3" test compares the fifth-house lord's house to 6 three times instead of covering the 6th, 8th and 12th houses. One strength test reads the 10th house where the fifth house is meant. As a result, some readings never appear (variant 2 branches), and others appear too broadly or too narrowly. These conditions should test the intended quantities, so that reports and the curse indicator match the stated combinations.

Right now the variant tests are self-referential. `chart.getVariant() == 2 && chart.getVariant() > 7` can never be true, because a value cannot equal 2 and also exceed 7. `chart.getVariant() == 1 && chart.getVariant() < 6` reduces to just `getVariant() == 1`. So those variant-2 paths are dead, and every variant-1 path ignores the bound completely. The bound only makes sense against the division index, which the chart exposes as `getDivisionIndex()`. The pattern repeats in several places: the two Hindi and English rule blocks near the `|`-joined conditions, the `isVariated` boolean, `isCurseIndicated`, and the first curse check in both the English and the Hindi branches. I fix all of them the same way. Only the second operand of each `&&` changes, and the variant equality stays as it is.

In "Combination 3" the inner disjunction is `getHouseNumber(lordOf5) == 6 || ... == 6 || ... == 6`, the same test three times. The duplication shows that three different houses were meant. The natural set is 6, 8 and 12, the houses where a fifth lord placed there weakens progeny. The nearby Hindi reading says the fifth lord sits in a trik house, which agrees with that set. This condition appears three times: in two rule blocks and inside the large disjunction that decides whether a curse is present. All three copies have to change together. Otherwise the summary flag and the per-combination text would disagree.

The check near the top compares `getSignStrength(getSignOfHouse(10)) == 3`. The surrounding counts look at houses 1, 10 and 5. The strength comparison is meant to apply to the fifth house's sign, so I change its argument to house 5. I leave the rest of that compound condition as it is in this change.

I keep the edits local rather than extracting a shared helper for the repeated variant and division test. The expressions sit inside long conditions that mix `&`, `|` and `&&`, and their precedence matters. In `isCurseIndicated` and the matching curse checks, `|` binds tighter than `&&`. That means the two bracketed alternatives are OR-ed first and then AND-ed with the surrounding house checks. In the `isVariated` assignment, `||` has lower precedence than `&&`, so the second alternative groups as `(variant == 1) && (division < 6)`. A helper, or regrouping the brackets, could quietly change that evaluation. Swapping only the operand keeps the structure and the comments about non-short-circuit `&` and `|` accurate.

Several edge cases matter. With variant 1 and division index exactly 6, the test is now false, where before it was true. With variant 2 and division index exactly 7, it stays false, and only indices above 7 qualify. Any chart with a variant other than 1 or 2 still fails both alternatives. Since the English and Hindi curse checks mirror each other, both languages should report the same curse for the same chart. Callers of `isCurseIndicated` will now see true for variant-2 charts where it used to be false. Any caller that depends on the old result probably needs a look.

Tests should fix the boundaries. Variant 2 with division index 8 should pass the variant test, and with 7 it should fail. Variant 1 with 5 should pass, and with 6 it should fail. For Combination 3, a chart whose fifth lord sits in house 8 or 12 should now produce the reading and set the curse flag, and house 6 should still do so. A chart with the fifth lord elsewhere should not. Another test should confirm that the fifth-house strength check reacts to house 5's sign and not house 10's.